In the color panel, the swatch outline is drawn with a color value where a layout modifier should go, so it is not sized to fill its slot. The swatch should instead be given a modifier that fills all the space it is offered, so the outline covers the whole swatch area as intended.

Right now `ColorPanel` reads the rgba value into `color` and passes it along with the label and the enabled and expanded flags to `CanvasComposeUtils.drawSwatchOutline`. The argument in the modifier position is `fill`, typed as `ColorSpec` and set from `SizeModifiers.DEFAULT_COLOR`. That slot should hold a layout modifier. A color spec there says nothing about size, so the outline is not asked to fill the area it sits in.

I am changing `fill` to a `Modifier` taken from `SizeModifiers.FILL_MAX_SIZE`, which means importing `androidx.compose.ui.Modifier`. I leave the packed changed-flags argument (`bitmask << 3 & 0x1c00 | 0x6000`) alone. I should still check that the parameter type of `drawSwatchOutline` matches, that `FILL_MAX_SIZE` exists on `SizeModifiers`, and whether other callers pass `DEFAULT_COLOR` in the same way. A test should pin down that the drawn swatch takes on the full size of its container.